The marker and clustering code is hard to read and maintain because it is written against types and methods with unclear, letter-based names. A sparse long-keyed table is driven through calls like `f`, `k`, `j`, `n` and `o`, diff entries expose fields `a` and `b`, points expose `C` and `F`, and the camera is read through `map.F()`. Nobody can tell what these do without tracing them. I want this code expressed with the standard AndroidX collection, pair and math helpers and a clearly named point type, so it reads plainly. Marker diffing, animation and clustering must behave exactly as they do now.

Today `MarkerManager` keeps its holders in an `f_2<MarkerHolder>` keyed by cluster id. It uses `f` to look up, `j` to insert, `k` to remove, `n` for the count, `o(i)` to walk values by index and `b` to clear. `animateChanges` takes collections of `c_2` pairs and reads the new cluster key and optional source id through `a` and `b`. The point evaluator builds `b_2` values from fields `C` and `F`. The viewport callback reads the zoom through `map.F()`. The logic itself is sound, but every line needs the reader to remember what those letters mean. `ClusterIndexer` and `ClusterEngine` share the same vocabulary, and `ClusterEngine` also clamps zooms through `a_2.b`.

From how these calls are used, they line up with the AndroidX API. The table behaves like `LongSparseArray`, with `get`, `put`, `remove`, `size`, `valueAt` and `clear`. The pair behaves like `androidx.core.util.Pair`, with nullable `first` and `second`. The clamp behaves like `MathUtils.clamp`. The camera read is `getCameraPosition()`. So the work is a rename onto the library types, not a change in behaviour.

I could switch the holders to a `HashMap<Long, MarkerHolder>` or write small named wrappers. A hash map would box every key and lose the index-based `valueAt` loop that `clearMarkers` and the clustering pass over `levelAt` already rely on. Wrappers would just add another layer of names. `LongSparseArray` matches the existing access pattern directly, and `Pair` keeps the nullable second slot that the code checks before animating.

The edge cases all concern keeping semantics identical.

- **Missing keys:** `get` must still return null for a missing id, so the `assertUnreachable` paths still trigger when the diff disagrees with the shown markers.
- **Unboxing:** `it.first.longValue()` and `get(id)` unbox a `Long`. The source id is only used after the `id != null` check, and the removal target after `it.second != null`. Those guards have to stay in front of any unboxing.
- **Clearing:** every holder is detached by index before `clear()`, so no marker is left on the map.
- **Removal in listeners:** the cancel and end listeners of a hidden marker's animator both call `remove` on the holder's key, and that must stay so a hidden marker never lingers.
- **Evaluator coordinates:** the evaluator must map the old `C` to `x` and `F` to `y`, and pass them in the same constructor order. Otherwise markers would slide along swapped axes.
- **Zoom truncation:** the `(int)` truncation of the camera zoom stays as is.

Other code has to change with this. `ClusterEngine.animateChanges` must take the same `Pair` collections, since it forwards them to the manager on the main handler. `ClusterIndexer` needs its `nodesByKey` table and the `levelAt` results typed as `LongSparseArray`, using `containsKey`, `get`, `size` and `valueAt`. The zoom clamping in `ClusterEngine` moves to `MathUtils.clamp` with the same 0 to 21 bounds. The grid index, the diff builder and the build's AndroidX collection and core dependencies probably also need a look. `d_2` keeps its short method names (`f`, `e`, `c`, `d`), and I leave it as it is here.

A test should pin the evaluator: at t = 0.5 from (0, 0) to (10, 20) it must yield (5, 10), with x and y in the right slots. It should also drive `animateChanges` with animation off, checking that added keys create holders, removed ids drop them, and the holder count matches. With animation on, a removal whose target id is absent from `unmodified` should still reach the assertion. Finally, `clearMarkers` should leave the table empty and every marker detached.